The MCI bill information fragment needs to keep compiling and working against the card component as it is now, so that picking a card still updates the host BillActivity's card. Its view creation should also promise a non-null view, since it always inflates one.

Today the fragment reads the card component's card through a `card` property and observes it with viewLifecycleOwner, storing each emitted Card? on `host.card`. The component probably now offers the card LiveData only through an explicit `getCard()` accessor, so that property-style access no longer matches. I will call `getCard()` and keep the same observer, lifecycle owner and assignment to `host.card`, so nothing else about card selection changes. The null case stays as it is: a null card is still passed through to the host.

I am also narrowing `onCreateView` to return `View` instead of `View?`. It always inflates `fragment_mci_bill_information` through DataBindingUtil and returns a root, so a nullable return promises less than the method does. This matches the other new fragments, which return `View`. The documented order stays: set host and billPaymentType before setupSourcePayment. A test should check that choosing a card in the component sets BillActivity's card.